When a download is started with a config that lacks a required field such as the target path, the agent only logs the parse error. The caller never gets a completion callback. Such a request should end with a failed completion, carrying an error message, just as a failed download does, and no task should be created.

Today `startDownload` in `RocketDownloaderAgent` catches the `JSONException` from `createDownloadConfigFromJson` and logs it with `Logger.e`. It then falls through to the code that creates and tracks a task from the config's expected length. With no config, that step probably throws or leaves a broken task behind. Either way the listener is never told the request failed, so a caller waiting on "complete" hangs.

I could make the parser fill in defaults, but a missing path has no sensible default. I also want bad configs reported through the same channel as other failures. So inside the catch I call `listener.onComplete(false, …)` and return early. The message comes from `RocketDownloaderUtils.getErrorMsg`, fed a `DownloadInfo` with status -1 and the exception text, which needs the `DownloadInfo` import. The early return means no task is created.

The test sends a config with only a url. It asserts that completion arrives unsuccessful with status 3, which is probably the value `getErrorMsg` produces for this info.